On a fresh Pluto Safari install, tapping a chart setting link on the home page (for example the "Pluto Flyby" .skyset) opens the chart viewer and offers the data download. After the download finishes, the chart does not show the chosen setting. The settings that were read before the data was present are kept, and the one the user picked is lost. The setting should apply once the data download is done, the same way it does when the data is already installed. Otherwise a new user's first tap on a chart setting does nothing visible.

When the data download finishes, SkySafariData refreshes the chart assets and marks the chart for recomputation. It reloads settings only when `settings.isSettingsLoaded()` is false. On a new install, settings are probably read once already, before the assets exist. For Pluto Safari that first read likely happens when the viewer starts with the requested .skyset. So the loaded flag is already true, and the reload after the download is skipped. That reload path for non-SkySafari editions is where the requested setting would be applied, so the user keeps a half-formed load that was done without data.

The fix is to widen that condition. Settings must also be reloaded when they were loaded without assets, which a settings query of the form `isSettingsLoadedWithoutAssets()` can report. I could clear the loaded flag wherever settings are read without data instead, but that would change `isSettingsLoaded()` for every other caller. Asking directly whether the earlier load lacked assets keeps the change local to the download completion. The branch for editions other than Pluto Safari and SkyWeek calls `readFromDefaults()` and also benefits. The settings class still needs a look to confirm it records whether assets were present at load time. That flag also has to be reset after a full load, so that later downloads do not reload over user changes.

In the Pluto test class, the `@Before` method currently links the installed OBB for every test, so each test runs as if the data were already installed. The new-install case needs no data, so `DataInstalled.link()` moves into `homePageSoundAndLinks`, the test that relies on the data. Any other test that depends on installed data also needs the call, and that still needs checking. I am updating the class comment to mention the new-install case.

The new test launches the app without data and has the web view client handle "settings/Pluto%20Flyby.skyset". It then builds the SkySafariActivity that was started and checks that a "Download Needed" dialog appears. It accepts the dialog and waits until `assetsDownloaded()` is true and the latest dialog is no longer the offer. The test pins down that `viewer.settings.getSavedSettingsName()` equals "Pluto Flyby" after the download.